Several fragments and adapters still wrap every findViewById call in an explicit cast such as (ListView) or (Toolbar). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the view-lookup code so it reads cleanly, with no change in behaviour.

In PGGAlertFragment, the alert popup looks up listViewAlert and tv_alert_header on the dialog with explicit casts. pGGInitReferences casts the toolbar lookup. Its neighbours, such as rl_alert_differential and rl_alert_2d_rms, already assign straight from v.findViewById without a cast. So the file is inconsistent, and the casts that remain are probably redundant leftovers. That holds provided the project builds against an SDK where findViewById returns a generic T, which I should confirm in the build config. I'd rather rely on type inference from the declared variable or field than keep casts or add explicit type arguments. Declared types already give the same compile-time check, and the runtime cast still happens at assignment.

The same cleanup applies to the other fragments and adapters that use the pattern: the language and NTRIP/DIP screens, the alert, macros, NTRIP and Pioneer adapters, and their dialogs. Each lookup's declared type must stay exactly what the old cast named. For example, Toolbar fields keep whichever Toolbar class they import now. No test is needed beyond a clean compile and the screens still inflating.